The GDT rewarded-video adapter does not take part in header bidding, because it gives the mediation layer no bid request for its loads. It should supply bid request info the way the other GDT ad formats are meant to. That way rewarded video units can be bid on, and the SDK is ready before the request is built.

Today GDTATRewardedVideoAdapter never overrides getBidRequestInfo, so the mediation layer gets no bid request from it. GDTATInitManager already builds one from serverExtra and localExtra, through GDTBidRequestInfo and ToutiaoAdBridge.isBidValid. But it takes no Context, so it cannot init the GDT SDK before asking for buyer info. A bid request can come before any load, so the SDK may not be inited yet. I am changing the manager's getBidRequestInfo to take a Context, run the same init used by initSDK, and return null if init throws. Null is also what it returns when the info isn't valid.

The adapter override should be a single call to GDTATInitManager.getInstance().getBidRequestInfo(context, serverExtra, localExtra). It should not build the info itself, so that the banner, splash, native and interstitial adapters can share the same path. They need the same override. It also means every caller of the old two-argument signature has to change. A test should check that the rewarded adapter returns the manager's result, and that it returns null when init fails.